The settings tab crashes when a Facebook login result comes back to an instance that never started the login, for example after a rotation or a state restore. That instance has no login callback to notify. It should ignore such a result quietly and leave the tab usable. Separately, the loading bar stays visible after a successful Facebook login. It should be hidden, as it already is on cancel and error.

Today onfbClick is the only place that assigns callbackManager, and each click replaces it. onActivityResult calls callbackManager.onActivityResult without checking it first. When the fragment is recreated by rotation or restore, the new instance has never run onfbClick, so a returning login result dereferences null and crashes. A null check is the right fix, because a fresh instance has no FacebookCallback to notify anyway. Creating a manager eagerly in onActivityResult would forward the result to nothing, and it would blur the rule that only onfbClick sets the manager. I also update the javadoc and the comment in onActivityResult to say that results are forwarded only after onfbClick has run.

In onSuccess, the code issues the graph request with request.j() and never hides mPbLoading. onCancel and onError both hide it. I add a hide right after the request call and update the comment in onCancel, which currently says onSuccess leaves the bar alone. The test should open the settings tab without clicking login, call onActivityResult with request code 64206 and RESULT_OK, expect no crash, and check that mTvCreateAccount is still visible.